Several action classes have numbered, meaningless names such as SendAction3 and RefreshAction5, though they only accept an id list or cancel a URL prompt. That makes the dispatcher and the screens hard to follow. Rename these classes by what they do. Behaviour stays exactly as it is.

In PacketDispatcher, one handler shows a confirm dialog whose accept action is SendAction3(this, ids). The other code path calls Game.world.takeIdList(ids) directly, so this action is probably the user accepting the id list. Later, the message dialog's last MenuItem uses RefreshAction5(this) as what looks like the cancel item of a URL/password prompt. Neither name says what it does. Other numbered names such as RefreshAction14, ClearListAction4 and ToggleAction3 repeat the same problem across the codebase, so I'm renaming them in one pass. I'm renaming classes rather than adding comments, because a comment wouldn't help anyone reading the other call sites.

This is a pure rename. Constructor arguments, dialog text indices and control flow all stay the same. I still need to rename the class files and update every reference, including the ones in KeyBindingsInstaller, DialogLauncher, ItemMenu and MenuScreen. The test is simply that everything compiles and the dialogs behave as before.